If the data text area is empty or ends with blank lines, plotting fails with a number-parse error instead of the friendly "Please enter data in the text area." message. Blank lines should be ignored so that empty input is reported clearly and stray trailing newlines no longer break plotting.

Right now readDataFromTextArea splits the text on "\n" and adds every piece as a row after splitting it on tabs. An empty text area still splits into one element, an empty string, so data is never empty. The data.isEmpty() guard before plotting therefore can't fire for empty input, and the empty row reaches Double parsing and fails there. A blank line in the middle of pasted data causes the same failure, though String.split drops empty lines at the end. The existing comment even admits this gap.

I'll skip any line whose trimmed form is empty while reading. Trimming also catches a lone "\r" left by Windows line endings. Then an empty area gives an empty list and the guard shows its message. I could special-case the empty string in the plotting method, but that would still let blank lines in the middle through. The BW frame reads data the same way and needs the same fix, and both sets of comments need updating. A test should check that empty text, text of only "\r\n", and data with trailing blank lines give the expected row counts.